The head-module button constants in ServiceCommon are bare integers: 89, 87, 126, 127, 86, 88 and 90. A reader cannot tell which Android media key each one matches without looking the numbers up. A typo in one of them would also go unnoticed and quietly break Bluetooth button handling. I want each constant to be visibly tied to the platform's own definition of that media key. The goal is code that is readable and less error-prone, with no change in behaviour for existing callers. This is part of a wider cleanup of magic numbers across the app.

Right now ServiceCommon defines seven BLUETOOTH_KEY_EVENT_MEDIA_* constants: REWIND, NEXT, PLAY, PAUSE, STOP, PREVIOUS and FAST_FORWARD. Each holds a hard-coded integer. Those integers are Android's media key codes, but only someone who remembers the KeyEvent table would know that. The fix is to set each one from the matching KeyEvent.KEYCODE_MEDIA_* field and import android.view.KeyEvent.

I'm keeping the ServiceCommon names rather than replacing every call site with KeyEvent codes directly. The names are probably referenced in key handlers elsewhere, and keeping them confines this part of the cleanup to a single file. The KeyEvent fields are compile-time constants, so the ServiceCommon fields stay constant expressions. Any switch statements that use them as case labels should keep compiling, though I still need to check the callers. The values should be identical: REWIND 89, NEXT 87, PLAY 126, PAUSE 127, STOP 86, PREVIOUS 88, FAST_FORWARD 90. I should double-check each pairing as I write it, because mixing up PLAY and PAUSE, or NEXT and PREVIOUS, is exactly the kind of error this cleanup is meant to stop.

The same effort runs through other files. BaseActivity reads battery extras through BatteryManager and checks wifi state against WIFI_STATE_ENABLED. It also uses ServiceCommon.ACTION_PUSH_MESSAGE and EXTRA_PUSH_MESSAGE for push messages. LoginActivity uses BaseDialog.DIALOG_CANCEL and ServiceCommon.MSG_NETWORK_CHECK_CONNECTED. The constants those files reference have to exist wherever they are defined. A simple unit test should assert that each BLUETOOTH_KEY_EVENT_MEDIA_* value still equals its former number, so the behaviour is pinned down.